The guard before each layout node is emitted checks the composer's applier against the project-local `runtime.ComposeApplier` type. An applier that implements the standard `androidx.compose.runtime.Applier` interface but is not that local type is rejected, and the composable fails with an applier-not-found error. Any standard `Applier` should be accepted, so that these screens render under whatever applier the runtime supplies.

At present, both node-emission sites in `ResourceItemContent` test `$composer3.applier instanceof ComposeApplier`. When that fails they call `ComposeErrors.throwApplierNotFound()` and then `throw null`, so the branch ends even if the helper returns. The constructor, local scope and materialized modifier are gathered first, and the check then decides whether a `ComposeUiNode` is built. The check is narrower than the contract it guards. What emission needs is an `Applier`, not one concrete local class. I will retarget the `instanceof` to `androidx.compose.runtime.Applier` and swap the import. I will not special-case extra local types, because a single interface check covers them all. The `throw null` fallback and the error helper stay as they are, and I will reword the comment to say "an Applier".

The same guard appears in sibling composables: `ResourceListContent2`, `ResourcePlayerContent`, `FolderItemContent`, `PlaceholderCard`, and `FolderRowContent`, which checks `NodeApplier`. Those need the same retargeting so the behaviour is consistent. A test should compose `ResourceItemContent` under a plain `Applier` implementation and assert that nodes are emitted without an error. It should also confirm that a composer whose applier is not an `Applier` still reaches `throwApplierNotFound`.